Many test classes each carry their own copy of a "lay the RecyclerView out and return the row at position N" helper and a "read a TextView's text by id" helper. The copies disagree on layout height and measure spec. These should be one shared behaviour in the common test base, so row lookups work the same everywhere and the duplicated code goes away.

Right now MemberTest, HomeTest, NoReviewTest, SearchTest, EditRoundsTest, AddContentTest, CalendarTest and NotesBase all measure and lay out a RecyclerView themselves, then call findViewHolderForAdapterPosition(...).itemView. They do not agree on how. Several use 1080 by 1920 exactly. AddContentTest uses 200 px of height. SearchTest and EditRoundsTest pass 0 as the height spec and then lay out at 1920 or 3000. MemberTest is the only one that uses 1080 by 4000 exactly.

A short height risks leaving a later position without a bound view holder, and then findViewHolderForAdapterPosition returns null. So I'll move MemberTest's version, the tallest, into AppTest as a protected static row(RecyclerView, int). I'll also move text(View, int) there, add a text(Activity, int) overload, and have awaitText use it.

Then every subclass drops its local copy and its now-unused imports: the MeasureSpec static imports, TextView and View where nothing else needs them. The list() and cards() helpers go back to plain lookups, and row() does the layout. AppTest gains the RecyclerView import. The existing row assertions, such as dates, chips and card clicks, should still pass with the taller layout.